Code still gets the application object through the old App.get() accessor and holder classes, and writes the device id into App.deviceId, a field that is being dropped. Every caller should use a single application accessor and its current field names, so the dashboard keeps building and keeps storing the chosen id on the app object.

In DashboardFragment, the loader setup gets the application with App.get() and passes it to DataManager.getInstance. When a device id is first chosen, the code writes it to preferences with editor.commit() and then copies it to loader.app!!.deviceId. The cache-directory branch also calls App.get() to read externalCacheDir, but only when external storage is mounted. The application class now exposes itself as App.instance, and the id field callers use is selectedPlaceId. ApiClient already reads that field where it used to read vendorId. So I replace both App.get() calls with App.instance and point the assignment at selectedPlaceId.

The order stays as it is: commit runs synchronously before the app object receives the id. The deviceId!! assertion stays too. I am not switching to apply(), because the existing comment relies on the synchronous write. Other files have already moved from the holder accessors to App.instance. I still need to check whether App.get() has other callers. A test should confirm that after the first selection, the stored preference and App.instance.selectedPlaceId hold the same value.